The variable chooser button is behind the rest of the GUI. Other screens and dialogs now use a single, consistent set of names for variable metadata, variable-kind formatting and message lookups. This class still uses the older, scattered names. It should follow the same conventions so that it builds against the current API.

Nothing visible should change. Inserting a variable, a text-file contents reference, a file path or a directory must produce the same text. The popup entries must keep the same labels and mnemonics.

When a variable is chosen, the button has two paths. If hasVariableName() is set, it inserts the bare name from variableInfo. Otherwise it asks variableKind to render the variable as a reference in that kind's own syntax. insertTextFileContents always renders through VariableKind.COMPILER. Each kind action takes its mnemonic from a character on the kind. InsertFilePathAction and InsertDirectoryAction get their localized names from Messages2 by key alone.

All of these calls use the names the rest of the code is moving away from. Elsewhere I see getLabel replaced by getName(false), single-key lookups through get, lookup and getString replaced by messageRef, and kind.format replaced by toContextCall. This file has to follow, probably because the old names are going away. The mapping is as follows:
- getVariableName becomes getName.
- toReference becomes toPlaceholder.
- getMnemonicChar becomes getMnemonic.
- Messages2.get becomes messageRef.

The last choice is deliberate. Messages2.message takes a key plus default text, as MergedProjectDialog uses it, and these two action labels have no default text to supply. messageRef matches the key-only form. I use toPlaceholder rather than toContextCall because the chooser drops a reference into free text. The context-call form is what VariableCodeEditor uses for code.

I still need to check that getMnemonic returns a char (or something KeyEvent.getExtendedKeyCodeForChar accepts). I also need to check that toPlaceholder yields exactly what toReference did for every kind, including COMPILER.

The branching itself stays as it is; only the callees change. A test should cover four things:
- With the name flag set, choosing a variable inserts only the name.
- Without the flag, it inserts the kind's placeholder text, unchanged from today.
- The text-file entry inserts the compiler placeholder.
- The kind actions keep their mnemonics, and the file path and directory actions keep their localized names.